SwitchAction can only be used as a ClickAction, but its callers also hold it as a kp1 or a Supplier. Every one of those entry points should run the same `execute` body. Several of its cases also use stale type and method names that no longer line up with the types they touch.

Today SwitchAction implements only ClickAction, and `execute` switches on `kind` to cast `payload` and `arg`. Callers that treat it as kp1 (`a`) or Supplier (`get`) therefore have nothing to call. ZeroArgFunction, which today only extends NoArgFunction, can solve the same problem by making `invoke` the body and routing the other names to it. I want the `execute`-centred counterpart: an interface that extends ClickAction, kp1 and Supplier, where `invoke`, `a`, `get` and `run` all default to `execute`. SwitchAction then implements that interface. I prefer this to copying forwarding methods into each task class, because other classes probably need the same shape.

While I am in the file, I will correct the casts in case 5 (SettingItem) and case 8 (PermissionStatus), which feed `cn2.setValue`. In case 7 the icon call should use `d`, which is probably the method the icon's type actually exposes; I still need to confirm that.

The class comment already warns that a mismatched payload/arg pair throws ClassCastException, so these casts must match what callers pass. A test should check that `get`, `a` and `invoke` return the same value as `execute` for a computed case such as 1, and jg4.a for the others. It should also confirm that cases 5 and 8 accept the new payload types.